The planner marks overlapping slots wrongly. Only adjacent slots in start order get compared, so a long slot that overlaps something two or more positions later is never flagged. Free-gap filling also uses just the previous slot's end, so a gap can appear inside a long slot's span. Slots that merely touch end-to-start are also flagged as overlapping. Overlap marking and gaps should reflect the real time ranges.

Right now the slots are sorted by start minute with COMPARATOR, and checkOverlap is called only on each neighbouring pair (i-1, i). That assumes a slot can only overlap its immediate successor, which is false. Take a slot from 500 to 900 followed by one at 600–700 and one at 800–850. The first and third are never compared. The gap logic has the same assumption: prevEnd is set to slot.end. After the 600–700 slot, a gap from 700 to 800 gets inserted even though the 500–900 slot still covers it. There is also an off-by-one in checkOverlap. With a.end >= b.start, a slot ending exactly where the next begins counts as overlapping. Back-to-back slots are normal and should not be flagged, so this should be a strict comparison.

I'll compare every slot against all earlier slots in the sorted list. The quadratic loop is fine for a day's worth of planner items. The early return in checkOverlap, when both are already flagged, keeps it cheap. For the gaps I'll keep prevEnd as the running maximum end instead of the last end. The trailing gap to 1200 then also starts after the furthest end. insert already skips cases where end <= start, which covers fully-contained slots. Tests should cover a long slot spanning two later ones (all three flagged, no inner gap), touching slots (not flagged, no gap), and the tail gap starting at the maximum end.